The advanced settings class that reads and writes the "IC card read only" option hard-codes bare numbers: 7 for the IC-read device type, and 1 or 0 for supported or not supported. Anyone reading it has to guess what those numbers mean, and nothing ties them to the device config definitions. If those definitions ever change, this class silently drifts. Please make these places use the device config's own named values so the intent is readable, without changing any behaviour of the setter or the two getters.

Right now the setter for the IC-read-only flag works on the deviceConfigs array. When the array is empty, it creates a single DeviceConfig with type 7 and support set to 1 or 0 depending on onlyIcRead. Otherwise it looks for an existing entry of type 7 and updates its support. If none exists, it appends a new entry at the end using Arrays.copyOf. The boolean getter returns true only when it finds a type-7 entry whose support equals 1. The int getter returns that entry's raw support value, or 0 when there is nothing to look at. Every one of these places writes the literals inline. That is the whole problem: the meaning lives only in my head, and a typo in one copy would go unnoticed.

DeviceConfig probably already defines IC_READ_TYPE, SUPPORT and DIS_SUPPORT, and this is the only file I'm touching. So before switching I still need to confirm that those constants exist and hold exactly 7, 1 and 0. If they don't, this stops being a pure rename and changes which entry matches and what gets stored. I prefer referencing DeviceConfig's constants over private constants in this class, because the type code and support values belong to the device config. A second copy here would just repeat the drift risk.

The control flow stays the same. That includes the early return inside the loop, the append path, null-entry skipping, and the boolean getter returning false when there is no matching entry. In the int getter, the 0 returned for empty configs is a separate default rather than the support code, so I'll leave it as it is. A test should pin down that an empty array gains one IC-read entry, that an existing one is updated in place and not duplicated, that an array without one grows by exactly one, and that both getters agree after each set.